The DI helper classes in app.di implement and call types with unclear names like xf.b_2, xf.d_2 and hh.a_2. That makes the factory code hard to read and maintain. They should refer to the standard Dagger and javax.inject types these classes clearly stand for.

TokenModule is an abstract class that implements xf.b_2. Its static provide forwards a ProductApi and a String to ServiceModule.provideKeyRepo. The result goes through d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the way the helper is shaped, point to a null-check precondition inside a Dagger factory. So b_2 is probably Dagger's Factory, d_2.b is probably Preconditions.checkNotNull, and a_2 in the sibling factories is probably javax.inject.Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. That keeps the behaviour the same, including the exact message text, while making the intent readable.

This is not a one-file fix. The other factories in app.di, such as GsonServiceModule, ApiClientModule, PreferencesProviderFactory and DatabaseProviderFactory, use the same aliases and need the same treatment. Their Provider fields and parameters change from a_2 to Provider. I still need to check that nothing else in the project references xf or hh before those types go away. A test should pin two things: provide returns the module's value unchanged, and a null from provideKeyRepo raises NullPointerException carrying that message.